The MultiPreferenceCache readers carry numbered names like getInt3, getBoolean3, getString3 and contains2. These suffixes say nothing and make callers pick the right variant by trial. The readers should be plain overloads named getInt, getBoolean, getString and contains, and every caller should compile against those names.

Today MainProcessPreference.getInt and getBoolean call MultiPreferenceCache.getInt3 and getBoolean3 with NAME. In the cache, getInt2 and getBoolean2 take only a key and pass null as the name through to the "3" forms. The numbers just separate the key-only form from the named form. Java can tell those apart by parameter count, so plain overloads are enough and the numbers can go.

I'm renaming in the cache and updating callers in the same pass: MainProcessPreference, SkinProcessPreference, PushProcessPreference, ThemeManager2, ImeStatisticsTask, the class javadoc links, and the internal contains2 calls in the store methods. getString2 stays as it is for now. The overloads differ only by arity (three or four arguments). A key-only caller passing a String literal can't be mistaken for the named form, but a compile plus a lookup for any leftover getInt3, getBoolean3, getString3 or contains2 callers still needs doing. Behaviour is meant to stay identical, so a test should check that the named reads for a key return the same values as before.